On the mandatory details screen, the experience pickers do not let a user enter a whole number of years. The months wheel starts at 1, so "2 years, 0 months" cannot be chosen, and a fresh form defaults to 1 month instead of zero. Separately, when no request gets sent after submitting, the progress dialog stays on screen and the user is left stuck. Both should behave sensibly.

Today the months NumberPicker has setMinValue(1) and setMaxValue(11), and it wraps. The comment says a whole number of years goes on the years wheel because 12 months is not offered. But with 1 as the floor, no month value of zero exists, so exact years can never be entered and the default total_exp comes out as "1". Lowering the minimum to 0 fixes both problems. The test that asserts total_exp for the untouched pickers must then expect "0" ("0 years 0 months"), and its helper's doc comment needs the same update. Making 12 the top value would not help, because the real gap is the missing zero.

In the submit path, progressDialog.show() runs whenever rootPostData is non-empty. If the inner branch does not reach request.execute2() and return true, execution falls through with the dialog still showing, which is what the existing comment describes. I'll cancel the dialog right after that inner block and update the comment. A test could check that after the non-sending path the dialog is no longer showing. The exception path in the catch probably needs a look too.